The drag-to-reorder code in the image-to-PDF and merge screens tracks the dragged item's positions in fields named `frint` and `toint`. The names are cryptic, and they don't even match each other. The same pair shows up on several activities and their touch callbacks, so anyone reading the reorder logic has to work out what they mean. The positions should carry clear, consistent names everywhere, and the drag behaviour itself must not change.

In `ImageToPdfItemTouchCallback.onMove`, the callback reads the adapter positions of the dragged holder and the target. It stores them on `ImageToPdfActivity` as `frint` and `toint`, and holds them in the locals `fromint` and `toint`. Then it returns early if the target is the add cell. Otherwise it swaps neighbouring entries of `fileInForBean` step by step, upward or downward, and calls `notifyItemMoved`. The logic is fine. The only problem is naming: `frint` is probably a shortened "from int", and the public field and the local don't even agree. `PdfMergeItemTouchCallback` already uses `fromPosition`/`toPosition` for its locals, so I'll use those names everywhere instead of inventing new ones.

These are public mutable fields on `ImageToPdfActivity`, `MergeFileActivity` and `PdfMergeActivity`, so the rename has to happen together on the activities, their touch callbacks, and the inline callback in `MergeFileActivity`. Any other readers of these fields, such as drop handling in `clearView` or elsewhere, probably also need updating and still need a look. I'm deliberately leaving the `!!` null handling, the swap loops and the early return on `TYPE_ADD` untouched, so the change stays a pure rename. The compiler will catch any reference I miss. A reorder test should still show that dragging from 0 to 3 gives the same list order and the same stored positions as before, and that dropping onto the add cell changes nothing.